Several names in the game code misdescribe what they hold. The player array is called `mp3player`, but it plays a MIDI resource. The ad handler's parameters read as X/Y coordinates, yet they are key codes. The digit-drawing helpers take an int named `str`. Rename these so the code reads honestly, and keep the tests compiling and passing.

The sound code in Main keeps a one-element Player array named mp3player. It is filled from "/col.mid" with type "audio/midi", and SoundPlay rebuilds index 0 whenever M.setValue is set and it is not STARTED. So the name suggests MP3 playback that never happens. I'm renaming it to soundPlayer, a neutral name that fits a MIDI player and any future format. While in the area, I'm fixing two other misleading names. In HandleAD, KeyX and KeyY are really the raw soft-key code and the game action, so they become key and gameKey. In Game.Drawnumber and Drawnumber2, the int str becomes number. Behaviour stays identical; these are pure renames.

The field is protected, and PlayTest reaches into p.main.mp3player directly, so the test must follow the rename. It probably needs a search for any other references too. The test itself should still pin down the same thing. With M.setValue on, clearLevel either starts the player or replaces the instance. With it off, neither happens. I'm only swapping the field name in the three places it is read.